The file-entry converters in SdkFile still build on older record, parameter and protocol types from unclearly named packages. They also build on an older media-definition model and the exception type the SDK used to throw. The rest of the SDK now reads the backend's file entries and wallet entries through its own record types, the wallet model and renamed id and parameter accessors. As things stand, SdkFile cannot take those in or hand them back. The conversions from the wallet entry, from a backend file entry and back to a card record should work on the current types. Their error codes and messages should stay as they are.

SdkFile has three conversions. fromMediaDefinition turns a raw media entry into an SdkFile. It refuses entries that carry their own definitions, maps the entry state to a DeployState, and splits the '#'-separated file id into customer app id, organization id and file number. It then copies display name and additional parameters into metadata entries. fromFileInfo builds an SdkFile from a RecordRequest. toSdkFileInfo goes back to a CardRecord. Every failure inside the try blocks is caught and rewrapped: FILE_CONVERSION_ERROR "Can not convert file", FILE_INVALID "File not valid" and GENERAL_ERROR "Error". That wrapping has to stay exactly as it is.

The need is that these methods are typed against a set of types the rest of the code no longer uses. Those are the CardRecord, RecordRequest, ParamSpec, CardDefinitionId and ProtocolType from d.h.a.a.w0, the RawCertEntry and MediaInfo from d.f.a, and SdkBaseException. The backend's file entries are now read into app.record.CardRecord and RecordRequest. CardRecord holds a FileId or a FileDefinitionId, and RecordRequest carries a list of app.plugin.spec.ParamSpec and a ProtocolVersion that defaults to unknown. The wallet side delivers wallet.model.RawCertEntry with WalletMetadata. The thrown type is now SessionRequest; the name is unclear for an exception, but it is what callers catch. FileState still comes from d.h.a.a.w0 and stays.

I am retyping the methods rather than adding an adapter that maps the new records back onto the old types. An adapter would keep two parallel models alive. The conversions are thin enough that swapping accessors is clearer. Concretely, the state comes from getAppStatus, the file id string from getWalletAppId, the timestamp from getQualifier, the display name from getMetadata().getName(), and the extra parameters from getCustomParameters. Ids are read through getProjectId, getFileId and getFileDefinitionName. The metadata matching in findMetadataEntry uses isSystemParam/getSystemParam and isCustomParam/getCustomParamName. The target plugin comparison uses ProtocolVersion.PL1 directly, which removes the translation from the old ProtocolType. toSdkFileInfo can then set a FileDefinitionId on the CardRecord.

Edge cases need care. The refusal check becomes "parent id present and non-empty" instead of "definitions present". I need to confirm that this is the wallet model's equivalent of an entry that brings its own definitions. The '#' split must still require exactly three parts. A missing file or definition id must still raise FILE_INVALID before the catch rewraps it. RecordRequest.getParamSpecs is null when the entry has no metadata, and metadata that fails to parse only marks the request as not valid, so the null check and validity branch stay. The spec filter becomes hasExactlyOneParam. That fits ParamSpec, which can hold a system name, a custom name or neither. A system name ParamName does not know arrives as ParamName.unknown, which I should check is handled downstream. getFileId now returns getProjectId for both identifier kinds, and the FileName and FileDefinitionId argument order should be checked against their constructors.

Elsewhere, callers that caught SdkBaseException from these methods probably need to catch SessionRequest. Code that built the old RecordRequest or RawCertEntry has to move to the new constructors and fromJson. ParamReference.fromParamSpec must accept the new ParamSpec.

A test should feed RecordRequest.fromJson entries with a fileId and with a fileDefinitionId, with and without metadata, and with targetPlugin "PL1" versus something else. It should then check the identifiers, metadata entries and targetPlugin. It should round-trip through toSdkFileInfo and CardRecord.toJson. For fromMediaDefinition, it should pin that a parent id or a malformed wallet app id yields FILE_CONVERSION_ERROR with "Can not convert file". It should also check that a well-formed one gives the expected file number, display name and custom parameters.